Job 128 has no instrumented coverage. In the hidden developer tools, the file viewers screen has a button that opens the markdown viewer with a sample text, but nothing checks that this path still works or that the viewer receives the sample. A test should open dev tools, go to file viewers, press the markdown button, and confirm the markdown viewer appears with the sample (which contains a "> One" quote) as its argument. The existing Numbers test already repeats the work of reaching dev tools and finding its buttons, and the new test needs the same steps.

Today the only test in this class is numbersScreenFormatsTheTypedNumber. It gets the NavHostFragment, navigates its navController straight to R.id.devTools because the drawer item is hidden in this build, and waits until the DevToolsFragment has a view. Then it collects every Button under that view by walking the view tree one level at a time with generateSequence, and clicks the button at index 14, which is binding_15, the numbers screen's. The walk starts from the result of `find(ViewGroup::class.java)` on the root, and that helper's exact behaviour still needs a look.

The new test for job 128 needs the same navigation and the same button collection, then a click on the 17th button, binding_17, which is the file viewers' entry. Copying that block into a second test would duplicate it, so I'm pulling it into a private extension, MainActivity.devToolsButtons(). It navigates, waits, and returns the flattened list of buttons. I start the walk from the fragment's root view itself instead of going through find. Since the walk includes the starting node, every Button under the root is still collected. The order is breadth-first either way, so the numbers test should still find its button at index 14, provided the buttons all sit at depths where the order doesn't change. That is probably true for a flat list of catalogue buttons, but I should confirm it against the dev tools layout. Indexing by position is fragile, which is why a comment names the binding each index stands for.

Once it has the buttons, fileViewersOpenTheMarkdownViewer waits for a FileViewersFragment with a view. It then finds R.id.markdownButton in that view and clicks it, and waits for current() to be a MarkdownViewerFragment. The assertion reads the "markdown" string argument with requireArguments() and checks that it contains "> One". That ties the test to the sample text the file viewers screen passes, without copying the whole text into the test. Both the argument key and the sample's content need checking against FileViewersFragment and MarkdownViewerFragment. The test also needs imports for those two fragments and for assertTrue.

The test should pin down three things: the file viewers screen is reachable from the dev tools home, its markdown button navigates to the markdown viewer, and the viewer receives the sample text. The numbers test must keep passing on the shared helper, which checks that the refactor didn't shift the button order.